The person action list fragment shows server error messages through an unclearly named helper, `ai.a`, and builds its sorting analytics parameters as a map with `Object` values. It should use the readable utility toast call and pass string-valued event parameters, matching the other prism screens.

Today, when the action list request comes back with a non-success body, the fragment calls `ai.a(response.body().getMsg())` from the utilcode package. It is unclear what that does without digging. The neighbouring fragments, such as the collect search and employee selection screens, are moving to `ToastUtils.showShort` for the same message. I want this fragment to do the same, so the import becomes `ToastUtils`. The visible behaviour stays the same: the message is shown, and `adapter.notifyDataSetChanged()` still runs afterward.

In the sort dialog handler, the params map is declared as `HashMap<String, Object>`, but the only value put into it is `item.getLabel()` under "type". `analytics.onEvent` probably expects string values, so I am declaring the map as `HashMap<String, String>`. I still need to check that `onEvent`'s signature really takes a string map and that `getLabel()` returns a String. A test should pin down two things: a failed response shows its message as a short toast, and choosing a sort option sends "Prism_Data_Sorting" with the label under "type".